In SplashPresenter, the private helper that reports a shown splash ad is named after the analytics vendor, not after what it does. That makes the intent unclear when the ad is displayed. Give it a name that describes reporting the splash ad.

Once the first ad's DataBean has been handed to view.showAd, the presenter calls a private method, reportFirebase. That method builds a Bundle with fields such as campaign_name and sponsor_name from the DataBean. The name reflects the backend the event goes to, not what is being reported. Naming it after the splash ad event makes the call site next to showAd read as one step, and the name stays accurate if the analytics destination changes later.

This is a rename only. The signature, the Bundle contents and the call order after showAd all stay the same. Because the method is private, the only caller to update is the one inside this class, and no other code depends on it. No behaviour changes, so no new test is needed. It is still worth confirming that existing splash tests compile and that the reported bundle fields are unchanged.